The order-tracking tab reads its list from an in-memory order store rather than from the orders already saved in the local database. As a result it can come up empty or out of date until an "order.query" broadcast arrives. The tab should show the user's paid and in-progress orders from stored data as soon as it is set up. The all-bills tab has the same problem and should be fixed the same way.

Today refreshList in OrderFlowFragment pulls its data from OrderDataStore.getFlowOrders(), and the only thing that calls refreshList is the update receiver registered for "order.query". So a freshly created fragment shows nothing until that broadcast fires. OrderDao already has getPaidOrders, which filters by userAccount and status 2, 3 or 4. I'll switch the fragment to that, and call refreshList() right after registering the receiver so the list is filled from the database at once. getPaidOrders currently returns List<?>, so it has to be tightened to List<OrderListItem> for the assignment to compile. I'll also use the adapter's setItems, which is probably the BaseListAdapter setter that OrderFlowAdapter now inherits.

The empty-list branch stays as it is: it already handles a null or empty result by showing emptyView. OrderAllBillFragment gets the same treatment, using getAllOrders. The next step is to check for other callers of OrderDataStore. A test should confirm that the list populates on creation without a broadcast, that it excludes orders in other statuses, and that the empty view appears when no rows match.